The flight card renderer's API names don't say what they do. The composables are named like low-level draw helpers, such as drawStatusLine, drawInfoRow and drawTimeRow, instead of after the pieces of the card they render. The accent colour is named like an ordinary field. The phase lookup is named like a property getter even though it computes a phase from a flight and a moment in time. Callers across the app should use clear, consistent names, with no change in behaviour, so the card code is easier to read and maintain.

The flight details composables work out the flight phase in several places by calling FlightCardRenderer.getPhase(flight, now). One call picks the route progress when no live fraction is available: LANDED gives full progress, and other phases get their own handling. Another reads the phase a second time to choose the remaining-time text and check for IN_AIR. The status chip branches on IN_AIR. The overdue check calls it twice to test for SCHEDULED or BOARDING before excluding statuses already reading landed, cancelled or diverted. All of these only need the phase computed from flight and now. The getter-style name hides the fact that the result depends on now.

The phase computation lives with FlightPhases, which FlightCardRenderer extends, and it is being renamed to phaseOf along with the other renderer renames (AirportCode, InfoTile, EndpointColumn, ACCENT_COLOR). The polling loop will call FlightPhases.phaseOf directly. Here I keep the FlightCardRenderer qualifier and only change the method name. The lookup probably still resolves through the subclass, and it keeps this edit a pure rename. I could also fold the repeated phase reads into one local, since the arguments are identical. I'm leaving that alone so the rename stays mechanical and the call structure here is unchanged.

Any other caller of getPhase has to move in the same step, or the build breaks. I still need to search the project for leftover references, including restart lambdas and Kotlin callers. A test should confirm that the phase-driven outputs stay the same for each phase: progress fraction, remaining-time text, status chip, and the overdue flag, including the landed, cancelled and diverted exclusions. The build itself should show that no old names remain.